Many click and touch handlers in the player and filter code start by copying a static constant such as VideoActivity.zero or FilterDialog.BASE_VALUE into a local that is never read. This dead noise clutters every handler and misleads readers. Remove it without changing behaviour.

In PlayerClickDispatcher, both switch branches cast `target` and then read a static value into a local: `zero` from VideoActivity.zero in case 0, and `baseValue` from FilterDialog.BASE_VALUE in the default branch. Neither local is used again. Each branch then runs Intrinsics.checkNotNullParameter and does its real work. The same pattern shows up across the other dispatchers and listeners, so I'm clearing it out everywhere in one pass rather than one file at a time.

Removing the reads is only worth doing if it changes nothing. I expect these constants to be plain compile-time values with no static initialisation tied to them, but I still need to check that before dropping the reads. Where a file imports VideoActivity only for this constant, as in PlayWhenReadyClickListener, the import goes too. After that, I'll look for any remaining references to `zero`, BASE_VALUE and DEFAULT_VALUE to see whether the fields themselves can go. Behaviour should stay identical: the player toggling still works and the only-media flag still flips. Tests only need to confirm those two actions are unchanged.